Clicking the single button in this dialog can close the wrong dialog. If a second dialog is shown through the same helper before the click, the click acts on whichever dialog is newest instead of the one clicked. Each button should dismiss only its own dialog.

`showSingleTextDialog` stores every new Dialog in the static field `mDialog`. The button's click handler reads that field at click time, not at creation time. If another call to the helper replaces `mDialog` before the click happens, the handler checks `isShowing()` and calls `dismiss()` on the newer dialog. The dialog the user actually tapped stays open. The comment says dismissal is meant to happen before the listener runs, so a dialog opened by the listener is not closed. That holds either way, because the dismissal runs before the listener.

The fix is to capture the dialog in a final local right after it is created and use that local inside `onClick`. I keep the static field, because other code in the class probably reads it, and that needs a look. A test should show two dialogs in a row, click the first one's button, and check that the first closes while the second stays showing. It should also check that the listener still fires after the dismissal.